Two problems in the verification-code input view. First, one backspace press can act twice: the key listener runs on both key-down and key-up, and only a 100 ms time check keeps a single press from clearing two fields. That check depends on how fast the key is released. Second, the text-password and number-password input modes do not get a proper text or number keyboard. Each backspace press should clear exactly one field, and both password modes should bring up the right keyboard with masked input.

Today onKey calls clearLastDigit whenever keyCode is KEYCODE_DEL, whatever the action. So one physical press reaches it twice, once for ACTION_DOWN and once for ACTION_UP. The only guard is inside clearLastDigit. It clears a field only when the current one is non-empty and more than 100 ms have passed since lastBackspaceTime, and that time is stamped only on a real clear. If the key-up arrives more than 100 ms after the key-down, for example when the user holds the key a little, the second call clears the next field as well. The outcome depends on timing, not on intent.

I'll filter on event.getAction() == KeyEvent.ACTION_DOWN in onKey and still return true for both actions, so the key-up stays consumed. I'm not stretching the time window instead, because any fixed window still fails for a long enough hold. I'll leave the 100 ms check in clearLastDigit as an extra guard, since it may still catch rapid repeated calls from elsewhere. Its comment should no longer say it handles the key-up case, and the onKey comment should describe the action check instead.

For input types, TYPE_TEXT_VARIATION_PASSWORD and TYPE_NUMBER_VARIATION_PASSWORD are variation flags only, with no class bits. I'll combine each with TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER. A test should check that one down/up backspace pair clears exactly one field, whatever the gap between the two events. It should also check that each password mode sets an input type with both the class and the variation bits.